The method names on the third-party login presenter interface misdescribe what they do. bindPhone logs in with a phone and SMS code, loginByPassword exchanges a QQ open id and access token, and loginByCode takes a WeChat authorization code. Callers and tests are easily misled. The names should state each method's real purpose.

In ThirdPartyLoginPresenter, the names have drifted from the behaviour. In LoginPresenter, the QQ success handler passes QqShareManager's open id and access token into loginByPassword. The WeChat handler passes event.message, which is the auth code, into loginByToken. The phone flow calls tokenModel.bindPhone, but it is a plain SMS-code login, and the tests use it that way to obtain a token. loginQQ and loginWeChat do not log in either. They return QQUserInfo and WeChatUserInfoBean after the token step. I will rename them to fetchQqUserInfo, fetchWeChatUserInfo, loginByPhoneCode, loginWithQqToken and loginWithWeChatCode. I will also rename the parameters to openId, accessToken and authCode. loginByOneKey already fits, so it stays as it is.

This is a pure rename, so signatures and observer types stay the same. The private helpers in LoginPresenter should get the same names. Every implementer, probably including ThirdPartyLoginAdapter, has to follow, as do the test call sites in JobTest, ProfileJobsTest and LoginJobsTest. The existing LoginJobsTest assertions on code 20025 and on the second token should still pass once their calls are renamed. Those assertions are what show that behaviour has not moved.